The two private helpers that create the news_praise table have misleading names. The one used by onCreate is called a "base" table, as if it built no index. The one used by the version-5 upgrade is called "with index", as if it were the only one that did. In fact the upgrade helper builds the index under its older name, tbl_news_praise, which step 5 later renames. The names should say which is which, so nobody wires the wrong one into onCreate or the upgrade. Behaviour must not change.

Today onCreate calls createNewsPraiseBaseTable. Its comment says its index name must match the one step 5 recreates, so fresh and upgraded databases end alike. applyNewsPraiseUpgrade calls createNewsPraiseTableWithIndex. That helper creates the same news_praise table plus an index named tbl_news_praise, which its doc comment calls the older name that step 5 renames. So both helpers probably create an index, and the only real difference is which name it gets. "Base" hides that the onCreate helper is the normal, current layout. "WithIndex" suggests the other helper has no index. A maintainer could easily swap them and leave new installs with the stale index name, or the upgrade path with an index step 5 does not expect.

I am renaming them to createNewsPraiseTable and createNewsPraiseTableWithOldIndex. I am not merging them into one helper with an index-name parameter. The doc comments already explain the split, and a rename keeps the SQL exactly as it is, which matters because upgrade paths must replay the historical schema faithfully. Both methods are private, so the only call sites are the one in onCreate and the one in applyNewsPraiseUpgrade. No other file needs to change, and no schema or version bump is involved. Existing tests should pass untouched. The test that would matter here compares a freshly created database with one upgraded from before step 5, and checks that both end with the same index on news_praise.